When the "other branches" lookup runs in the electronic merchant info screen, the progress dialog and the handling of the reply are bound to whichever instance of the activity was created most recently, not the one that made the request. If more than one instance exists, the spinner and the loaded branch list can land on the wrong screen. The request and its response should stay tied to the activity that issued them.

Right now queryOtherBranches takes an explicit ElectronicMerchantInfoActivity obj and sends the request through obj.mobilePaySendAction. But it passes the static currentInstance as the progress context. Likewise, refreshUI builds its OtherStoresLoader with this, yet hands currentInstance to generalIntefaceMethod when the action name is "initMobilePay". currentInstance is overwritten on every onCreate, so it always points at the newest instance. With two instances alive, for example one merchant screen opened from another, the progress UI and the result handling go to the newer one, while the caller and the loader belong to the older one. The fix is to use obj in queryOtherBranches and this in refreshUI, so the request and reply stay on one object.

I'm keeping currentInstance itself, because the comment says the popup accessors still depend on it. I'll narrow that comment so it no longer names queryOtherBranches, and rewrite the comment above queryOtherBranches to say the progress context is obj. The request code and URL stay as they are. A test should open two instances, trigger the branch query from the older one, and check that both the progress dialog and the loaded branches appear on that instance and not on the newer one.